The wallpaper list misbehaves in several edge cases. A server reply with status "ok" but no posts list breaks the page instead of being treated as empty. A configured native ad frequency of 0 is taken at face value instead of falling back to the default of 12. When a later page arrives, the rows the adapter is told about do not line up with the list, and the trailing load-more row vanishes without the adapter being told. A pager that marks the page visible before its view exists starts a load too early. The list and its adapter should always agree.

In the response handler, an "ok" status goes straight to removing the loading item and then to the page-1-replaces / later-pages-append logic. That logic works on resp.posts, so a reply with no posts list probably fails there. The cleanest reading of such a reply is an empty page. So right after removeLoadingItem I replace a null posts with an empty ArrayList. That keeps the existing empty-page and last-page handling in charge, rather than adding a separate branch.

The native ad frequency is static and is parsed from AdConfig.prefs under "native_ads_frequency_count", with -1 left behind on a parse failure and turned into 12 by the `< 0` check. A configured 0 slips past that check. It is used to space ads in the list, so 0 makes no sense there. Widening the check to `<= 0` makes 0 fall back to 12 as well. I also update the comment so it says 0 is covered.

The adapter bookkeeping is off by one. After the first bind and after every later bind, adapterItemCount is set to wallpapers.size() + 1. The next page then calls notifyItemRangeInserted(adapterItemCount, insertedCount), so the insertion starts one row past where the new items really begin. The name describes the count the adapter last knew, so it should simply be wallpapers.size(). The load-more row also matters here. When its img_id is "-99", it is removed from the end and insertedCount is decremented, but the adapter is never told. I add notifyItemRemoved at the old last position, which is wallpapers.size() after the remove, and decrement adapterItemCount so the later range insert starts at the right place. That only happens when an adapter exists; before the first bind there is nothing to notify. The double-wallpaper callback gets the same remove notification, so the two lists behave alike.

For visibility, setUserVisibleHint today calls loadWallpapers(1, true) whenever the list is empty, no load is running and the section is known, even if onCreateView has not run yet. A pager can do exactly that. I make a missing rootView mark loadPending the way section == -1 already does, and gate the load on rootView != null. I still need to check that the view-creation path really picks up loadPending, or calls setUserVisibleHint(true) again the way DoubleWallpaperFragment and CategoryFragment now do. Otherwise a page made visible early would never load.

A test should build this fragment, mark it visible before adding it, and expect the first page to load once the view exists. Then it should feed a full page that ends with the load-more row, then a short page, and check with an announcement recorder that removes and inserts arrive in order and that the final count matches wallpapers.size(). Separate cases should cover an "ok" reply with null posts, which should leave no crash and an empty list, and a frequency preference of "0", which should resolve to 12.